The browser models a category-carrying item as `MediaTrack`, a name that misleads readers, because the object is about a category and not a playable track. Its payload is reached through a generic `data` field. Code that restarts loads after a query change, and code that builds download titles, should refer to it under a clearer name so the intent is obvious.

Right now `StateCollector`, when it gets a new query, checks the current content type. For `MediaItemInfo` it calls `restartLoad` with its `data`. For a `MediaTrack` it calls `BrowserViewModel.loadItems` with `((MediaTrack)content).data`, offset 0 and 24. For `FontHolder` it passes null with 26. The trouble is naming: `MediaTrack` carries a `TrackCategory`, and `TagClickHandler` already reads `.category` off it to build a title. I'm renaming the type to `CategoryItem` everywhere it's used, and in this collector I'm reading `.category` instead of `.data`, so both call sites use one clearly named field.

I'll keep every argument to `loadItems` as it is, except that category field. The other branches stay untouched. What I still need to check is that `category` has the type `loadItems` expects, probably `TrackCategory`, and that it is nullable in the same way. The audio arg classes are moving from `Track` to `AudioSource` alongside this, and other `MediaTrack` references still need a look. A test should pin down two things: a query change with a `CategoryItem` as content loads that item's category at offset 0 with 24, and the download title still comes from `category.title`.